The navigation code in the screen routes is typed against in-house controller and back-stack entry types (HostController, NavigationEntry) rather than the AndroidX Navigation types that the NavHost actually creates and hands to route content. The image viewer, chat creation and saved images routes, the home screen content and the callback helpers should all accept and work with the standard AndroidX navigation controller and back-stack entry. That way the casts on each route's entry match what arrives at runtime, and the app uses one navigation API instead of two parallel sets of names.

RouteContent dispatches on kind: 0 is the image viewer, 1 chat creation, anything else saved images. Each branch casts the entry argument to NavigationEntry, and the class keeps a HostController. The image viewer reads "imagePositionInTheList" from the entry's arguments. It looks up the "saved_images_screen" back-stack entry through the controller and builds a SavedImagesViewModel from that entry's view model store, default factory and creation extras, so the viewer and the list share one model. Chat creation pops the back stack on exit. Saved images builds its view model from its own entry.

The trouble is the types. The activity content gets its controller from NavHost.rememberNavController, and the restore path in CallbackDispatcher rebuilds a controller with ComposeNavigator and DialogNavigator. The rest of the navigation code is moving to androidx.navigation as well. The entry that reaches R is therefore a NavBackStackEntry and the controller is a NavHostController. If RouteContent keeps casting to NavigationEntry and storing a HostController, it either will not compile against its callers or will fail on the cast when a route is composed. The fix here is to use NavHostController for the field, the constructor and the local copies, and NavBackStackEntry for the three private route methods and the entry returned by getBackStackEntry.

I could keep the in-house names and bridge them with thin adapters or subclasses, but that only adds a second name for the same object and a layer that every route has to go through. The calls already in use (getBackStackEntry, popBackStack, getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras) are the ones the AndroidX types expose. Switching the declared types directly keeps the logic exactly as it is. Nothing in the dispatch, the argument key, the route string or the exit behaviour needs to change.

A few details need care. The viewer reads its start index through entry.v, and it is unclear whether that field resolves to the arguments bundle on NavBackStackEntry. I have to confirm it compiles and still yields "imagePositionInTheList"; otherwise the viewer opens at the wrong image. getBackStackEntry("saved_images_screen") assumes the list route is below the viewer on the stack. That holds when the viewer is reached from the list, but the lookup probably throws if the viewer were ever opened another way, so I should check that the graph has no such path. The shared view model must still come from the list's entry and not the viewer's, or deletions in the viewer won't show in the list.

The same swap has to happen everywhere these types cross a boundary: HomeScreenContent's constructor and field, the SwitchLambda branches that build dispose actions and nav options, MainActivityContent, and CallbackDispatcher's restore and "image_viewer_screen/$index" navigation. After that, I should search the project for any remaining imports of navigation.HostController or navigation.NavigationEntry, because one missed caller would bring back the mismatch.

A test should build the graph, navigate from "saved_images_screen" to "image_viewer_screen/3", and check three things: the viewer starts at index 3, it uses the same SavedImagesViewModel instance as the list, and back returns to the list. A second test should check that the chat creation exit pops exactly one entry. A third should save and restore the controller state through the restore path and confirm the routes still compose with the right entries.